Several callbacks and catch blocks call `getLocalizedMessage()` or `toString()` and then discard the result. These calls do nothing and make it look as if errors and replies are handled when they are not. The dead calls should go, and behaviour should stay exactly as it is now.

In AddMoreMemberGroupActivity, three places call a method only to discard its value. The failure listener after the group update calls `e.getLocalizedMessage()` and ignores it, even though the line after `tools.stopLoading()` already uses that message for the toast. `onSendNotificationSuccess` calls `jsonObject.toString()` and nothing else. The `JSONException` catch around `sendNotification` calls `e.getLocalizedMessage()` after `printStackTrace()`. None of these calls has a side effect, so deleting them changes nothing that can be observed. The toast, `stopLoading()` and the stack trace all stay.

I could log these values instead, but that would add new behaviour, and this cleanup should keep behaviour the same. The same pattern appears in GroupProfileActivity, FireChatViewActivityNotificationResponseListener and FireChatFailureListener, so I will fix those too. Where a comment describes the discarded `toString` or "read the message", I will reword it. `onSendNotificationSuccess` becomes an empty method, which is fine because it is still passed as a listener. Probably there is nothing new to test beyond checking that the code builds and the flows still behave as before.